The BLE operation and UI classes store device state in fields whose names do not match what they hold. A brightness reading ends up in a field called `mode`. The gradual setting ends up in `version`. The four timers are only numbered 1 to 4, with nothing saying which is which. This makes the state easy to misread, and it invites bugs where one part of the code reads `mode` or `version` expecting something else. The shared state fields should be named after the values they carry, consistently across the BLE and UI layers. Behaviour should stay exactly as it is.

Today `onEventBrightness` writes the brightness into `ext.mode`, and `onEventGradual` writes its value into `ext.version`. The colour sub-mode readback does the same: when `subModeCmdType` is 0x0b or 0x15, it stores `commandType` from `SubModeColor`, or `sequence` from `SubModeColorV2`, into `ext.version` before calling `readPartColor9`. The timer handler fills `ext.timer1` through `ext.timer4`, then sends all four through `TimerResultEvent.sendTimerResult`. None of these names describe their contents, so a reader has to trace every write to learn what a field means. That is the whole problem. The logic is fine; the names mislead.

I am treating this as a pure rename. Brightness goes to `brightness`, the gradual value to `gradual`, and the timer slots to `timerStart`, `timerStop`, `timerWeekly` and `timerRepeat`. I considered leaving the fields alone and adding comments. That would leave every other file still reading `ext.mode` for brightness, and the confusion would return at each use. The sibling classes use the same fields. UiV1 reads brightness for its slider, and UiV2 fills the timer slots. So the new names have to land everywhere at once. In the same pass, the version and iotInfo fields used elsewhere (`versionSoft`, `versionHard`, `open`, `mode`) get aligned too.

The control flow must not move. In the timer handler, group 255 with at least four timers still fills all four slots in order. Groups 0 to 3 each update one slot. Any other group value changes nothing, but all four current timers are still sent. The slot order passed to `NewTimerV1.fromTimer` and `sendTimerResult` must stay start, stop, weekly, repeat, matching the old 1 to 4. The same holds where UiV2 copies `cmdStatus.timer1` onward into its state. The status object keeps its own numbered names, so only the receiving side changes there. The sub-mode readback still stores `commandType` or `sequence`, now under `gradual`, exactly as before.

Beyond this file, the field declarations on the state classes and every reader have to change together, or the build breaks. A compile of the whole module is the first check. A test should pin down three things. A brightness event updates the field the slider reads. A group-255 timer read maps timers 0 to 3 onto the four slots in order. An out-of-range group leaves all slots unchanged while still reporting them.